The app test suite is flaky. The login helper returns the main screen as soon as the new token and one stored setting show up, but the screens still have requests and image loads in flight. Their answers can land after a test ends and reach the next test's screens, which produces failures that are hard to explain. Each test should end only when the app's background work has drained, and the login helper should wait until both screens' settings are in.

Right now the login helper waits on two conditions. The first is that the token changes, because the main screen logs in again with the stored password. The second is that share_data contains the setpaypwd key. That second check only proves that one settings answer was stored. Both the login screen and the main screen ask for the member's settings, so a second answer can still be on its way. Nothing runs after a test either, so whatever is still pending in the Rx IO threads or the image loader's fifo-pool threads can arrive once the next test has built its screens. I will not add another key-based wait. Both answers write the same key, so a key check cannot tell me whether the second answer is still missing.

Instead I'll add a general settle helper that reuses waitFor, so the main looper keeps idling. It scans live threads and looks for any RxIoScheduler- or fifo-pool-thread- thread that is RUNNABLE. It only succeeds after three polls in a row find none of them busy. A single quiet poll could fall between one finished request and the handoff of its answer. One weakness: an idle pool thread sits WAITING, so it counts as quiet, and a thread that is blocked on a socket read might also show up as RUNNABLE. Any busy poll resets the quiet count, so it does not smooth over the second case.

I'll call settle in an @After on the base class so every test drains before teardown. The login helper uses it in place of the key wait. The settings test also needs it because its screen asks twice, once when created and once when resumed. A test should check that running tests back to back no longer mixes answers between them.